The calls to XToast.show in the update dialog, and in the other places that use it, pass the duration as a bare 0 or 1. A reader can't tell what those numbers mean. The duration should say plainly whether the toast is short or long, and each toast should keep the same behaviour it has now.

In AppUpdateProgressDialog, the download callbacks onSuccess and onError each show a toast with XToast.show(context, text, null, 1, 1). The fourth argument is the duration, and it is a bare 1. The same pattern appears in DownLoadAppService, the bind-student views, the captcha view, the custom-URL dialog and the JS bridge. The bridge passes 0 for its submit results. These values match the platform's short (0) and long (1) durations, so I'll use Toast.LENGTH_LONG where 1 is passed and Toast.LENGTH_SHORT where 0 is passed. That keeps the behaviour the same and makes the meaning clear.

I could add constants of our own inside XToast instead, but the platform names already say exactly what is meant and need only an import of android.widget.Toast. I'm leaving the trailing 1 alone because its meaning is a separate question. It's probably worth checking that XToast really forwards this argument as a Toast duration. A test, or a quick manual check, should confirm that each toast still shows for the same length of time as before.